The home feed and the navigation action each spell out the routes for albums, artists, genres and decades on their own. If one copy changes, tapping the same item on home and elsewhere can open different screens, or break quietly. The explore screen also draws its own card rows, and their sizes and text styles differ from the home feed's. I want one definition of each item's route that home and the navigation action both use. I also want the home feed's card row and cover card reused on the explore screen, so the card rows look alike across the app.

Today the home feed builds its routes inline. For albums it joins "album/" with the encoded id, then adds title, cover and artist as query parameters, all through `Uri.encode`. Artists go to "artist/" plus the id, genres to "browse/genre?name=…", and decades to "browse/decade?year=…&title=…". `NavigationAction.invoke` holds the same four strings in a `when` over `AlbumDto`, `ArtistDto`, `GenreChip` and `DecadeDto`, and returns early for anything else. Both copies agree for now, but nothing keeps them in step.

I can't simply hand the home feed a `NavigationAction`, because the feed only receives `onOpenPlaylist: (String) -> Unit` and has no nav controller. Changing that signature would reach up into `HomeDestination` and beyond. So I'll move the `when` into a companion function, `routeOf(item: Any): String?`. It returns null where the old code returned early. `invoke` then becomes a navigate on `routeOf(item) ?: return`, which keeps its behaviour. The home feed imports the function and passes its result to `onOpenPlaylist`. That lets the feed drop its `android.net.Uri` import. I'll use `!!` at the home call sites. Those lists probably hold exactly the four DTO types, and a null there would mean a type slipped in. I should confirm the element types of `state.albums`, `state.artists`, `state.genres` and `state.decades` before relying on that.

The second part is the card rows. The explore utilities in `AstraComposeUtils` keep their own `LazyRow`s. The playlist cards there are 140 dp, with only a title in 14 sp semibold text. The album cards are 120 dp with an 8 dp corner, a title and an artist line. The home feed already has `CardRow` and `CoverCard`, but both are private. I'll make them internal rather than public so the explore code in this module can use them without widening the API. The playlist row then becomes a `CardRow` of `CoverCard`s with a null subtitle. The album row can go to the search screen's `AlbumResultsRow`. I still need to check that its look and click handling fit the explore context. Once the explore file stops drawing its own text, its `TextOverflow`, `sp` and `CoverImage` imports go unused.

As for edge cases, an item that is none of the four types still does nothing in `NavigationAction`. Routes must come out byte for byte as before, encoding included. Titles, covers and names with spaces, ampersands, question marks or slashes must still be escaped, or the query parameters will split wrongly.

A test should feed `routeOf` one of each DTO, using values that contain reserved characters, and check the exact strings. It should also check that some other object yields null. A UI check could tap an album, an artist, a genre and a decade on the home feed and confirm that each opens the same screen it did before. On explore, the playlist and album rows should still open the chosen item.